On the apply pay flow, picking UnionPay (云闪付) on the pay-type screen ends in a server-error toast instead of opening the pay web page. Once that works, coming back from the wallet should check the order once, showing one confirmation when paid and "支付失败" when not.

Today the pay-type activity has no branch for payType 19, so the choice falls through to the error toast. AlipayActivity is already built around a web page that takes an AliPayModel from "param1". I will route payType 19 there with an AliPayModel made from the pay data's type, id and url. Two things in AlipayActivity then break. First, it never calls initApplyUserDataPresenter in afterContentViewSet, so mUserDataPresenter is probably null when getOrderInfo is called. Second, getOrderInfoSuccess calls showAlertDialog on every successful reply. showAlertDialog itself calls getOrderInfo, so each reply opens another dialog and asks again, without end.

I gate the dialog on PreferenceConfig.getApplyIntent() == 1 and reset the flag to 0 before calling showAlertDialog. The second reply then finds 0 and stops. I prefer this to removing the getOrderInfo call from showAlertDialog, because other subclasses of the base class may rely on it. I still need to check where the flag is set to 1 on leaving for the wallet. I also need to update the comment in the base class. A test should open the page from the UnionPay choice and check the loaded URL. It should then check that an unpaid reply toasts "支付失败" and that a paid reply with the flag set shows exactly one dialog and clears the flag.